The picture-selector calls in PersonalAuthActivity, and similar screens, use bare numbers such as 188 for the request code and 1 or 2 for the selection mode. These read as magic values. Use the library's named constants instead, so the intent is clear and the launch and result code cannot drift apart.

In PersonalAuthActivity, openPictureSelector launches the PictureSelector gallery with forResult(188). onActivityResult then compares requestCode against the same literal 188 before it calls PictureSelector.obtainMultipleResult. The method's doc comment repeats the number too. Nothing ties the two 188s together except that someone typed both. The library's config package has PictureConfig, and its CHOOSE_REQUEST is probably the value 188 was copied from. I should confirm that equality, because any other caller still hardcoding 188 would stop matching. I'll switch both the launch and the check to PictureConfig.CHOOSE_REQUEST and update the comment. That is better than a private constant in each activity, since the library already names it.

The same literal appears in IdentityAuthActivity, so it gets the same treatment. There, and in PetReportActivity, selectionMode(1) and selectionMode(2) become PictureConfig.SINGLE and MULTIPLE. Those files need the PictureConfig import. PersonalAuthActivity may need it too, and I'll check. The behaviour should not change. A useful check is that picking and cropping a portrait still reaches the preview path in onActivityResult.